The IPO detail info cells are still written against the old `BindingCell` API: a no-argument base, a `layoutRes` override, and `isSameItem(BindingCell)`. The cells library now exposes a generic `BindingCell` typed by its binding, with a constructor argument and `layoutId`. Identity checks receive `BindableItem<*>`. Bring these cells in line so the feature compiles and diffs correctly.

Today each cell in this package extends `BindingCell()` with no type parameter. It overrides `layoutRes` and compares items through `isSameItem(other: BindingCell)`, after an identity check and an exact class match. Since the base class now takes a binding type and a constructor argument, names the layout `layoutId`, and passes a `BindableItem<*>` to `isSameItem`, none of these overrides match any more. The property field cell is one of several siblings that all need the same mechanical update. I pass `ViewBinding` as the type parameter because `createBinding` already returns `ViewBinding`. I pass `0` to the constructor for every cell, and I still need to confirm what that argument means in the base class.

I keep the body of `isSameItem` as it is. It checks `this === other`, then `other::class`, then casts, and that works unchanged with the wider parameter type. The comparison of tooltip and text stays the same. The binding and layout resource also stay the same, so rendering should not change. A test should confirm that equal cells are still the same item, and that gaining or losing a tooltip still makes a new item. The other listed cells need the identical edit.